When playback is paused and the user drags the circular progress arc, the elapsed-time label shows time remaining, not the position sought. Forward and backward also still step from the old position. After seeking while paused, the label should show the sought position and forward should step from it. Otherwise the player looks wrong and skips to unexpected places.

In the arc's onStopTrackingTouch handler, the code currently removes the progress updater callbacks. It then computes totalDuration minus currentPosition and formats that as "%d : %d Sec". So the label shows remaining time, and it is based on the stale currentPosition, not on where the user released the arc. MainViews.currentPosition is never updated there. Forward and backward probably read currentPosition, so they step from the old spot. While playing, the updater would normally correct things, but it was just removed, and when paused nothing refreshes it.

The simplest fix is to assign MainViews.seekPosition to currentPosition in that handler and format currentPosition directly. That keeps a single source of truth, which is better than adding a separate display value. I will rewrite the comment so it explains the new behaviour with a worked example. The test should tap a song, pause, and lay out the arc at 200x200. It then touches down and up at (200, 100), which should be a quarter turn. It asserts that the label reads "0 : 25 Sec", then clicks forward, idles, and expects the player near 35000 ms.